Some local variable names in the fragments don't say what the variables hold. In HomeFragment, the FirebaseRecyclerOptions<Video> built for the adapter is named "videos", which reads as if it were a list of videos. Elsewhere a loop variable is called "dataSnapshot1". These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

HomeFragment builds a FirebaseRecyclerOptions<Video> in two places. The first is when the view is created, from mVideosReference. The second is later, from a filtered query, where it stops the old adapter, creates a new VideosRecyclerAdapter, sets it on mRecyclerView, and starts listening only if isResumed(). In both places the local variable is called "videos". That is misleading, because the object is a configuration of query plus model class, not a collection. I'm renaming it to "options", which matches the type name and the usual FirebaseUI style. I considered a longer name like "videoOptions", but each method holds only one such object, so "options" is clear enough.

The rename is purely local. Each variable is declared and used within one method and passed straight into the VideosRecyclerAdapter constructor, so nothing outside those blocks refers to it. The listener lifecycle and query setup stay exactly as they are. In SponsoredVideosFragment I'm doing the same kind of cleanup, renaming the loop variable "dataSnapshot1" to "videoSnapshot". No new tests are needed. A successful build plus the existing behaviour of the home list and the filtered list covers it.